Registering a viewer for monitor events in code is far too verbose. Every call to `EventManager.storeMonitorEvent` needs a hand-built anonymous `Monitor` implementation. Each one spells out `annotationType`, `value`, an empty `page` array and a zero `receiveFlag`, just to pass a few event ids. This is repeated across many viewers and aspects. I want a receiver to be registered by simply listing the event ids it reacts to, with the same delivery behaviour as today.

Right now, `MapGuideInfoViewerAspect` registers three `ViewerEventReceiver`s: `updateNaviInfo`, `updateGPSMode` and `updateInfo`. Each one is passed through a private `monitor(int...)` helper that builds an anonymous `Monitor`. That `Monitor` returns the given ids from `value()`, an empty `PageMonitor` array from `page()`, and 0 from `receiveFlag()`. Many viewers (`MapStatusBarViewer`, `MapHighWayViewer`, `PrejectionProViewer` and others) inline the same twenty-line block. The only real information in it is the list of ids, so the cause of the bloat is that `storeMonitorEvent` only accepts a `Monitor`.

I'll let `storeMonitorEvent` take the event ids directly as varargs and pass them straight through, for example `100098, 100090` or `100091`. This removes the local helper and the `PageMonitor` and `Annotation` imports. `Monitor` stays imported, since it is probably still used elsewhere in the file. I could promote `monitor(...)` into a shared utility instead. But that still makes every caller construct a fake annotation, whereas the varargs form keeps call sites minimal. The new entry point must treat these registrations exactly as an empty page list and a `receiveFlag` of 0 did before. How `EventManager` handles that internally still needs a look. The id order (100098 before 100090 in one call, the reverse in another) should not matter, but I'll keep it as is. Every other caller across the project needs the same conversion. A test should register a receiver with a set of ids and check two things: that firing any of those ids invokes `doInvoke`, and that an unlisted id does not.